The circle screen's tab lists misbehave when network replies come back late. If the user pulls to refresh or scrolls for more while an earlier page request is still pending, the reply can be treated as the wrong page: a later page may replace the list instead of extending it, or the wrong refresh or load-more animation ends. Switching tabs while a request is pending can also show the empty or no-network overlay, or hide the list, on a tab that did not make the request. Each reply should be handled as the page it asked for and should only change what its own tab shows.

Each of the four request functions (requestAutoPart, requestPartRequest, requestLive, requestKol) builds a map from its page field, such as mAutoPartPage, and then sends it through request. The success and completion callbacks both read that same mutable field again when the reply arrives. That field decides four things: whether an empty first page shows circleNoData, whether the adapter is replaced with set or extended with addAll, whether circleList gets that adapter on page 1, and whether the refresh layout gets finishRefresh or finishLoadMore.

The field can change while a request is pending. A load-more probably bumps the counter before sending, and a pull-to-refresh probably resets it to 1. So a page-2 request followed by a refresh makes the late page-2 reply see 1 and call set, wiping the list. Or the refresh reply sees a higher number and calls finishLoadMore instead of finishRefresh, leaving the header spinning. The map has the right page number. Only the callbacks' interpretation drifts. My fix is to capture the page in a local val page when the request is built and use it in every callback. That pins each reply to the page it requested. I could read the value back out of map, but a named local is clearer. Cancelling the earlier request would also work, but I'd need to check whether request supports cancellation, and capturing the value solves the interpretation problem without that.

The second problem is that all tabs share one RecyclerView (circleList) and one set of overlays: circleRefresh, circleNoData and circleNoNetwork. The code already checks current before swapping the adapter and layout manager on page 1. It does not check current before changing the overlays. So a reply for the auto-part tab that comes back empty after the user has moved to the part-request tab shows "no data" over a list that has content. For requestAutoPart and requestPartRequest I am gating the empty-state branch, the else branch that makes circleRefresh visible, and the error handler's overlay changes on current matching that tab's index (0 and 1). The adapter data update stays unconditional. Each tab's adapter should still hold its latest data, so switching back shows it without another fetch.

The finishRefresh and finishLoadMore calls in the completion block stay outside the current check in all four functions. They now key off the captured page, so stopping the animation for a request that actually finished stays correct.

Edge cases I'm considering. If a refresh and a load-more overlap, both callbacks now act on their own page, so which one arrives last still matters for list contents. However, set is only ever called by a true page-1 reply. If the empty check and the current check disagree, for example an empty page 1 for the auto-part or part-request tab when it is no longer selected, the adapter is cleared and nothing on screen changes. That is the intended outcome.

A test should start a page-2 load-more, reset to page 1 before it returns, and then deliver the replies out of order. It should check that the page-2 reply calls addAll and finishLoadMore and that the page-1 reply calls set and finishRefresh. For the tab guard, the test should send an auto-part request, switch current to 1, and return an empty list or an error. circleNoData and circleNoNetwork should stay gone, and circleRefresh should keep its visibility.